In the template-save dialog of the tab category steps adapter, the local variable that holds the serialized selected tags is named `data`. The name says nothing about what the value is, and it is easy to confuse with other data in the adapter. It should be renamed so it clearly reads as the template payload passed to `tab_add_template`. Behaviour must stay exactly the same.

In both click handlers of the template dialog, the one that validates a typed template name and `template_no`, I build a string from `getValue()` and store it in a local `final String data`. I then check `is_any_data_selected`: either I toast "Please select minimum one tag" or I call `tabPrescriptionFragment.tab_add_template(data, ...)`, and the dialog is cancelled afterwards. The generic name `data` sits close to the `is_any_data_selected` flag, so it reads as if it were tied to that flag, when it is really the template contents. Renaming it to `template` makes the call read as "add this template under this name."

This is a purely local rename in two scopes, so no other file or signature changes. I also keep the local variable instead of inlining `getValue()` into the call. `getValue()` probably sets `is_any_data_selected` as a side effect, so it has to run before the flag is checked. No new test is needed; existing behaviour, the toast on empty selection and the call to `tab_add_template` otherwise, should stay as it is.